Pressing Export with applications checked in the installed applications list does nothing useful today. It should lead to a page of download links for each checked application's archive. That page's Back button should return to the list, so admins can fetch application archives from the console.

Right now ApplicationDeploymentCollectionAction handles only "button.uninstall", which takes all checked applications, and "button.update" and "button.removeFile", which take the first one. An export request falls through, so no archive list is ever built. I'll add an "button.export" branch that gathers every selected id as "<App>.ear" into a list. It stores the list in the session as "exportList" and forwards to "export". The export page probably builds its links from that list, the same way the remove file page names its export after "ApplicationDeploymentCollectionAction.partialExportPath", so I won't invent a second naming scheme. The "export" forward and the page itself still need a look in the struts config.

The test should install ShopApp with a Shop.war module and press Export through the collection button. It should then find a link of the form /exportApplication.do?file=ShopApp.ear. Following that link must yield content that mentions Shop.war. Posting "ok" with Back to applicationDeploymentCollection.do must show the list again with ShopApp present.